Several call sites in the drag-and-drop and clip-sync code wrap values in explicit casts that the compiler does not need. Examples are the bitmap pulled from `UiUtil.createViewBitmap(view)`, the ClipData from `ClipDataUtil.handleDragData`, and the group adapter's `selectedItems` set. These casts clutter the code, can leave imports with no other use, and could hide real type mismatches later. They should go, with behaviour unchanged.

In `ExpandViewManager`, the group selection loop casts `groupAdapter.selectedItems` to `HashSet<DragData>` before calling `add`. The drag shadow code casts the result of `UiUtil.createViewBitmap(view).get()` to `Bitmap` before passing it to `getRoundCornerBitmap`. Both casts can only be dropped cleanly if the declared types already match. Probably `selectedItems` is declared as a set of `DragData`, and `createViewBitmap` probably returns an `Optional<Bitmap>`. I still need to confirm both declarations, because dropping a cast that is actually narrowing would break the build. That is a compile-time check, not a runtime risk. The same pattern shows up with `ClipDataUtil.handleDragData(...).get()` in `ClipExpandAdapter` and `FloatLongClickListener`, and with `ClipDataUtils.toPayload(...).orElse(null)` in `ClipDataSyncManager`. I'll clean those up in the same change.

Once the `Bitmap` cast is gone, the `android.graphics.Bitmap` import in `ExpandViewManager` is only needed if something else in the file uses it. I need to check that before deleting the import. In `FloatLongClickListener` the `android.content.ClipData` import goes for the same reason.

Behaviour stays identical. The `isPresent()` guard and `orElse(null)` fallback are untouched. No new test is needed beyond a clean compile and the existing drag and sync paths still passing.